When a training report has been uploaded with only the first round of scores, the "my trainings" list crashes instead of showing it. The list should show such a training with its available first scores. Half-finished reports are real data and must not break the screen.

Today MyTrainAdapter parses each item's content into a ScoreModel on every bind and reads both firstScore and secondScore without null checks. A report whose JSON has only firstScore leaves secondScore null, and the next access throws. Empty content probably makes the parsed model itself null. CommunityMomentAdapter's bindScores and CommunityTrainAdapter follow the same pattern, so the same content would crash the community feeds too. The comment in bindScores even says both maps are required.

I'll treat a null model or a missing map as an empty LinkedHashMap at each read site. That way the existing loops, which fill slots by insertion order, simply have fewer entries to place. I prefer this to failing loudly or filtering such reports out, because these reports are legitimate and partial scores are still worth showing. I'll also update the comments. The test logs in, uploads a report with only firstScore {"情绪":"3"}, opens MyTrainActivity, waits for exactly one item, and checks that tv_train_report_qingxu shows "3".